The view-binding code in ChangeAppIconSheet is hard to read. Each child lookup casts the result of ViewBindings.findChildViewById explicitly, and the locals are named after their types (button, recyclerView, textView) rather than their roles. Make the binding setup read clearly without changing which views are looked up, the lookup order, or how a missing child is reported.

Right now the method inflates the layout, then looks up btn_set, recycler_view and tv_title in turn. It updates missingId before each lookup so the exception names the first missing child. Every result goes through a redundant cast such as (Button), and the locals carry only their type names. That tells a reader nothing when they reach the ListScreenHolder constructor call. findChildViewById probably returns a generic type that is inferred from the assignment target. If so, the casts add nothing and can go. I'm keeping the explicit cast of inflate to ConstraintLayout, because inflate is a plain view and that cast is what requires the root to be a ConstraintLayout.

I'm renaming the locals to setButton, iconList and titleText and passing them to ListScreenHolder in the same order. The missingId sequence, the null checks and the checkExpression call stay the same. The sibling sheets get the same cleanup, so the naming should stay consistent across them. Behaviour shouldn't change. A test should check that the view inflates and binds correctly, and that a layout missing one of the children still throws with that child's ID.